The tasks-and-slot test builds its own Home screen. To do that it first writes the two terms-of-service preferences, so that Home sets up its slot entry. Its teardown only frees the instance data. Other tests already open Home as a player who has agreed to the terms, and they close the screens and log out afterwards. This test should set up and tear down the same way. Then it will not drift from them, and it will not leave open screens or a logged-in session behind for later tests.

Right now `login()` in TasksAndSlotTest starts the stub server and logs in a guest named "Tester". It then marks both `SHOWED_TERMS_OF_SERVICE` and `SHOWED_TERMS_OF_SERVICE_SECOND` as true through `PreferencesMgr`, using `RuntimeEnvironment.getApplication()`, and builds `ActivityHome` with Robolectric. `stop()` stops the server, calls `InstancesMgr.getInstance().FreeInstancesData()` and resets `Constant.isFreePlay`. The preference writes and the Home build probably repeat what the week-winner tests already do. The teardown also does less than it should: freeing instance data may not finish any activities or log the player out, so state could leak into the next test class.

I'll use the shared helpers in `WeekTest`. Calling `WeekTest.home()` gives a Home that has already passed the terms, so the slot entry is set up. I'll keep a short comment saying why that matters here. Teardown will call `WeekTest.closeScreensAndLogOut()` in place of the bare `FreeInstancesData()`. I'm assuming that helper frees instances as well as closing screens and logging out, and I still need to confirm it does. With these changes the imports of `InstancesMgr`, `PreferencesMgr` and `RuntimeEnvironment` are no longer used here and can go. The `Robolectric` import stays, because other parts of the test probably still build activities with it.

Order matters in teardown. The server is stopped before the logout helper runs, so that helper must not need a live server connection, and I should check this. `Constant.isFreePlay` is still reset afterwards. The existing task and slot tests are the proof. They should still find the slot entry on Home, which confirms the terms are treated as agreed. Running them together with the other test classes should show no leftover screens or sessions.